In AnnotationBasedTest, the loop that turns annotated methods into child tests stores each method's TestOptions annotation in a local named "brush". The name is misleading and has nothing to do with test options. It should be named for what it holds, so the discovery code is easier to read and maintain. Behaviour should not change.

The loop walks clazz.getDeclaredMethods(), fetches each method's TestOptions annotation and skips methods without one. For each annotated method it creates a child through createChild(), casts it to AnnotationBasedTest, and copies expectFailure() into mShouldFail and tolerance() into mTimeout. The local holding the annotation is called "brush", which is unclear and hides that it is the method's TestOptions. Renaming it "options" makes the null check and both reads obvious.

This is a pure rename inside one method, so I change only the declaration, the null check and the two uses. No other file refers to a local variable, so nothing else needs touching, and I add no lookup or field mapping. Existing discovery tests should still pass unchanged: they should pin down that annotated methods become children carrying the right expectFailure and tolerance values, and that methods without the annotation are skipped.